The purchase order service tests seed their orders with type 'OP'. First-phase purchase orders are handled as type 'F', which is how the edit-order coverage being written alongside sets them up ('Ordine 1a fase'). This mismatch leaves the service tests exercising an order type that probably does not match the orders these screens really list and split. The fixtures and expectations should use 'F', so the service tests match real first-phase orders and agree with the other purchase tests.

Right now the service test inserts one header in ordin01f and two rows in ordin07f, all with otipor 'OP', year 25 and number 3. The second row has osalsn 'S' and is fully consigned. The test then checks a few things. getOrders returns one order. refreshOrder picks up the new head description. splitRow on the source row records an XJOF002 program_call whose parameters are '[OP250000300001, 000000400, 250301]'. The only event is TOPIC_ORDERS/ORDERS/UPDATED. The first element of that parameter list is the type, year, number and row joined together, so it carries the type prefix directly.

I am switching the type to 'F' in the header and in both rows together. If any of them stays on 'OP', the rows would probably no longer join to their header. The split expectation then becomes '[F250000300001, 000000400, 250301]'. The key is one character shorter because the prefix is one letter, not two. That fits the type being concatenated without padding, and this exact string is worth pinning. I am not adding an 'F' case next to the 'OP' one. The point is that these screens work on first-phase orders, and keeping 'OP' fixtures around would suggest that type matters here.

The part test seeds the same data and needs the same edit. Its expected row label then reads "F 3 Fornitore Uno 8", with the closed row still left out. Everything else should still hold under 'F': one order, the refreshed description, the split call's quantity and date, and the single UPDATED topic.